Saving a picture from the Insta editor screen always shows "Image Saved Successfully", even when nothing was written. The save picks a random Image-N.jpg name and quietly deletes any earlier picture that already has that name, so a user can lose a previous save without knowing. Text made only of line breaks is not turned into a usable line, and the streams used to write the JPEG and to read sticker assets are left open. Saves should never destroy earlier pictures, the message should tell the truth, and streams should be closed. The other editor screens need the same behaviour.

Right now saveImage in PaperInstaNextActivity returns nothing. It builds a name from new Random().nextInt(10000), so N runs from 0 to 9999. If a file with that name already exists, it deletes it, which means a repeated number silently replaces an earlier save. It captures the sticker view's drawing cache, compresses it to JPEG at quality 100 into a FileOutputStream that is never closed, and registers the path with MediaStore. Every exception is swallowed. The click handler then calls saveImage and shows "Image Saved Successfully " no matter what happened.

The fix for losing files is to keep drawing a new name while the current one exists, instead of deleting it. I prefer this to a timestamp or some other naming scheme because the other editors use the same Image-N.jpg pattern and the same 0..9999 range, and a delete elsewhere probably matches saved paths by their MediaStore DATA column. Keeping the name shape the same avoids surprises. For honest feedback, saveImage returns a boolean. A local flag starts false and takes the value of compress, so it stays false if anything throws before compress finishes, and also if compress itself reports failure. The toast then chooses between the success text and "Image not saved". I close the output stream right after compress so the JPEG is flushed before MediaStore is told about it. If the MediaStore insert throws after a good compress, the flag is still true. That is correct, because the file was written.

The line-splitting change fixes a Java quirk. String.split drops trailing empty strings, so a text of only "\n" characters splits into an empty array, while an empty string gives one empty line. Whatever sizes the bitmap from the line count probably misbehaves with zero lines. If I strip trailing line breaks first with replaceAll("\n+$", ""), all-newline input becomes "" and yields a single line, the same as empty text. Ordinary text keeps the lines it had before, since split was already dropping trailing empties.

Two more things in this file need the same care. The sticker asset stream opened in onActivityResult is handed straight to decodeStream and never closed, so I hold it in a local InputStream and close it after decoding. The same return-value change, re-draw loop, stream closing and split fix belong in PaperPhotoEditorActivity, PaperScrapBookActivity and PaperArtDisplayActivity, and their doc comments must stop promising that saves replace each other or that failures vanish silently. The ScrapBook gallery-pick stream also gets closed. Any other caller of saveImage still needs a look, because the return type changes from void.

A test should check several things. An existing Image-N.jpg is never deleted or overwritten by a save that lands on the same N. saveImage returns false when the capture or the write fails, and true when compress succeeds. The toast shows "Image not saved" on failure. For the text bitmap, "\n", "\n\n" and "" each give one line, "a\n\n" gives one line, and "a\nb" still gives two.